The test file in package com.talrolor.mobiledance imports android.content.Intent and org.robolectric.shadow.api.Shadow, but nothing uses them. This adds compiler and lint warnings and makes the file's real dependencies harder to read. The tests should import only what they actually use.

This Robolectric test file imports RoleManager, ComponentName, Context, the ActivityInfo and ApplicationInfo types, ShadowLauncherApps, ReflectionHelpers and similar classes. Intent and Shadow are imported too, but the body probably no longer refers to either. Before deleting them I need to search the file for any use of the bare name, such as a constructor call, an Intent.ACTION constant or a Shadow.extract call. If one turns up, the import has to stay. Any shadowOf calls go through the separately imported org.robolectric.Shadows.shadowOf, so those calls don't need the Shadow import.

This is part of a general cleanup. In SettingsActivity I'm also replacing a fully qualified android.widget.ArrayAdapter with a proper import. Removing the two unused imports is the smallest fix and doesn't change behaviour. There is nothing new to test. The check is that the test source still compiles and the existing tests still pass.